Several list screens, including the course list in TeachListFragment, implement pull-to-refresh and load-more through interfaces with unclear names (w1.b_2, w1.a_2) and a load-more callback named h(). The swipe-to-load library's own listener interfaces should be used instead, with a readable load-more method, so paging code is easier to follow and maintain.

TeachListFragment implements w1.b_2 and w1.a_2 alongside View.OnClickListener, and its paging entry point is an override called h(). That method increments pageNo and calls loadTeachList. Because pageNo is then above 1, the result is appended rather than replacing the list. The names tell a reader nothing, even though the screen already imports SwipeToLoadLayout from com.aspsine.swipetoloadlayout. I'll switch the fragment to that package's OnRefreshListener and OnLoadMoreListener and rename h() to onLoadMore(), keeping its body unchanged.

The same pattern appears in LiveListFragment, VideoListFragment, MemberListFragment, PractiseRecordFragment, OrderListFragment and UnionListActivity, so all of them change together. In OrderListFragment the comments that mention h() also need updating. The refresh override presumably already matches OnRefreshListener's onRefresh, but I should confirm it compiles. I should also check that the SwipeToLoadLayout wiring still accepts these listeners. A check should confirm that a load-more gesture still advances pageNo and appends, and that a refresh still reloads page 1.